The cloud file screens (Music, Video, Photo, Document) go wrong in several side paths. Deleting rows can crash or leave the list out of sync. The photo grid's thumbnail loading can break after a delete. A zero-byte document leaves the wait dialog up. A missing viewer, or missing external storage, is not reported or handled cleanly. A failed download clears the row's selection, so it looks downloaded. These screens should stay usable in all of these cases, give the user the right feedback, and leave the selection showing what actually happened.

Today the background workers in these activities touch UI state straight from their threads. On a delete they call the adapter's delete and `cloud_files.remove(i)` from the worker. They call `selectItemVerify()` there too, and they show the "no application" toast there. Nothing tells the adapter that its data changed. The polling loop in CloudMusic sets `pollingCounter` only after `LoadFileInfo` has started. It also trusts `pollingEnd` after rows have been removed under a window that has not moved, so `cloud_files.get(i)` can run past the end of the list. In the mail path, a file listed with size 0 never sets `activeflag`, so the wait never ends. In the download loop, a file that throws still falls through to the code after it and probably loses its selection.

The fix that fits best is to keep each worker thread as it is and hand only the UI mutations back through `runOnUiThread`. That covers the adapter delete, the list removal, `notifyDataSetChanged`, `selectItemVerify` and the toast. Moving whole operations onto the main thread would block it on socket calls. Removing the row and notifying from the same runnable keeps the list and the adapter in step. I capture the loop index in a final local, because the runnable runs later. For the zero-size case the else branch clears the temp path and raises `activeflag`. For a failed download, a `continue` skips the deselect step. In the poller I clamp `pollingEnd` to the list size and set `pollingCounter` before the task runs, so its result lands on the right row. The same pattern has to go into CloudVideo, CloudPhoto and probably CloudDocument. I still need to check how the document screen handles an empty file and a missing viewer.

There are edge cases to keep in mind. Several rows can be deleted in one pass, and each deferred runnable removes by its own index. If the worker walks the indices in an order that shifts later rows, those indices could go stale. I need to check the loop direction. With thumbnails still loading after a photo delete, the poller may point at a row that no longer exists. That is why the clamp matters.

For the photo test, I shrink b.png to 200×200. That way the thumbnail path is exercised with an image that probably needs no scaling. I assert its bitmap is not recycled, to guard against releasing a bitmap that is still in use. After the delete I let the main looper run for a second, so thumbnail loading continues on the one row that remains and must not fail.

For the document test, I add a zero-byte c.pdf. Tapping it should close the wait dialog and start no activity. With `checkActivities(true)`, tapping a.pdf again should show the `msg_noapplication` toast. With storage set to removed, a download should end with `goProcess` false, and storage goes back to mounted afterwards. Because of the extra file, deleting b.doc now leaves two rows, not one.

For the video test, I download a row whose file has already gone from the share. After `goProcess` drops, `FileListAdapter.isSelected.get(0)` should still be true. The existing delete and result-code checks then follow as before.